When I switch channel sections with the left and right arrow buttons instead of tapping a section, the paging counters are not reset. The newly shown section then continues from the previous section's page numbers. Every way of switching sections should start the list again from page 1.

Today the seckill, trends, bargain, group-buy and coupon page counters (SeckillPageNum, TrendsPageNum, BargainPageNum, GroupBuyPageNum, CouponPageNum) are set back to 1 in only one place: the section item click listener, right after it calls sectionClick. Any other route into sectionClick skips that reset. The arrow buttons are probably such a route. After a few pages of one section, a switch by arrow would then ask for the next section at a stale page. The first screen would show the wrong data, or "load more" would fetch the wrong page.

I will move the reset to the top of sectionClick and take it out of the listener. Every caller then gets it, and the listener does not reset twice. The reset runs before the null check on arg1, so a null argument also clears the counters. I should check that nothing else calls sectionClick in a way that expects its paging to be kept. A test should page one section, go left and right with the arrow buttons, and then confirm that the trends list comes back fresh at 10 rows, starting with "店铺新闻第 1 期". Loading more should then bring it to 12.